Guest chat in the instrumented meeting tests is sent by spelling out the raw in-meeting request each time: request 17, "Participant sent message", the directed participant id, the content, the sent time and the timezone. That long call appears in MeetingChatTest and in ChatHistoryTest. It is noisy, easy to get subtly wrong, and hides what each test means. GuestClient should have one simple way to send a chat message to a participant or to everyone at a given time, and the chat tests should use it. The tests must keep checking exactly what they check today.

Today every place where a simulated guest speaks calls GuestClient.inMeeting with request number 17, the label "Participant sent message", and key/value pairs for mDirectedPartID, msgContent, msgSentTime and msgTimezone "UTC". In MeetingChatTest this happens for bob's broadcast, for carol's private message to the host, inside the loop that builds the unread count, and in the loop that sends three timestamped messages. ChatHistoryTest's say helper builds the same request and asserts that the reply's sts is 200. The only parts that change between these calls are the recipient, the text and the time. That is a sign the request belongs in one place on GuestClient, next to the other request wrappers such as the Moderator Control one.

I'll add a chat(to, text, sentTime) method to GuestClient. It builds exactly the same inMeeting call and returns the reply JSONObject, so ChatHistoryTest can still check sts. The timezone stays fixed at "UTC", which every current caller already passes. I could let callers pass the zone, but none of them varies it, so that would only add noise. The recipient stays a string, with "-1" meaning everyone, because the host id comes from Configurations as a string and a separate broadcast method would just duplicate the code.

In the timestamp test I also want to drop the held reference to recyclerviewMessages and the findText calls against it. The other test in this file already waits on chatShows, so the label checks can use that helper too. I still call shownFragment to confirm the chat fragment opened, but I no longer keep the view it returns. I should check that chatShows searches the same message list, or at least something that still contains the "bob to Everyone, 09:05 am" style labels. Otherwise the wait could pass or fail for the wrong reason.

The tests keep their meaning. The received-bubbles wait, the never check that carol does not see "just for bob", the unread count reaching "2", and the three hour labels all stay as they are. The history test still asserts status 200 on each message. Since behaviour is unchanged, the proof is that these tests pass as before. Nothing new needs pinning down beyond the helper sending the same fields it replaces.